The unlock dialog for animated ("living") painting tasks no longer builds. Its setup code still uses the old names for the preview card, the preview image, the watch-ad button, the continue button and the close button in its view binding. It also still calls the old name of the analytics method that logs an event with a parameter bundle. Both have been renamed elsewhere in the project. The dialog should compile again and behave exactly as before: same layout tweak, preview image, click handling and analytics events. Players use this dialog to unlock animated tasks.

Here is what the dialog's setup does today. For wallpaper briefs it reads the preview card's layout params. When they are margin params it resizes the card to a tall 150 dp width with a 15 dp top margin; the comment gives the card as 150 x 273 dp. It then loads the brief's preview path into the image view through Glide, skipping the memory cache and using no disk cache. It attaches three throttled 200 ms click listeners:
- the watch-ad row gets a BooleanCallback(9, brief, this),
- the continue text gets DialogClickListener(this, 0),
- the close icon gets DialogClickListener(this, 1).

Finally it logs "Animation_feature_modal_show" and "Animated_notify_onCreate", each with a cardName bundle holding the task id. The code is fine. The names it reaches for are the problem: the binding fields are now called config, content, state, helper and extra, and the bundle-logging call on Analytics is now reportBundleEvent. StoreClickListener already calls that name the same way, with the bundle first and the event name second.

I'll update the references in place rather than adding old-named aliases to the binding or a forwarding logEventWithParams on Analytics. Aliases would keep two names alive for the same thing, and other files are being moved to the current names at the same time. The new field names don't say much, so I have to map each one carefully by what the cast expects:
- config is the CardView,
- content is the AppCompatImageView for the preview,
- state is the LinearLayout ad button,
- helper is the AppCompatTextView continue button,
- extra is the AppCompatImageView close button.

There are two image views, content and extra, so swapping them would still compile but would put the preview and the close action on the wrong views. I need to check the layout's binding class to confirm each field's type and which view it belongs to.

Nothing else in this method should move. The wallpaper-only guard, the null check on the margin params, the Glide cache settings, the listener arguments, and the order and names of the two events all stay as they are. Any other callers of the old analytics name probably need the same rename and still need a look.

A test should open the dialog for a wallpaper brief and for a non-wallpaper brief. It should check that only the wallpaper case resizes the card. It should check that tapping each of the three controls reaches its intended handler, with the preview shown in the preview view and not in the close icon. It should also check that both events are reported once per display, each carrying the task id as cardName.